When a transform is built from a model that has no skew, and a skew value callback is added later, the skew animation gets created but the skew path in matrix computation has nothing to work with. The scratch matrices and the 9-value buffer are still null, so computing the matrix or calling resetSkewMatrix breaks. Adding a skew callback at runtime should work just as well as a skew that was present from the start.

Right now the constructor allocates rotationMatrixA, skewMatrix, rotationMatrixB and the float[9] matrixValues only when the model's rotationX produces a skew animation. The fields are final, so nothing can set them afterwards. In addValueCallback, the TRANSFORM_SKEW branch makes a fallback ListKeyframeAnimation with a single 0 keyframe when skew is null, then attaches the callback. After that, skew is non-null while the buffers are still null. computeMatrix probably picks its skew branch by checking skew, so it would dereference the null matrices, and resetSkewMatrix would fail on the null matrixValues.

I could allocate the four buffers unconditionally in the constructor. That would waste memory on every transform that never has a skew, and the constructor comment shows the lazy allocation is deliberate. So I'll keep that approach: make the four fields non-final and allocate them at the same point the fallback skew is created. They are created only inside the skew == null check, so when skew came from the model, or a second callback replaces the first, the existing buffers stay as they are. matrix stays final because it is always present. The constructor comment and the resetSkewMatrix javadoc need updating to say "once a skew exists" rather than "present at construction".

A test should build a transform from a model with no rotationX, add a TRANSFORM_SKEW callback, then compute the matrix and call resetSkewMatrix without a crash. It should also check that the callback's value affects the result. A second test should cover the case where skew already existed: adding the callback must keep the same buffers and not reallocate them.